Sending form posts through the shared request path only works when every field value is a string. Some screens, such as the new cloud-shop notice settings, need to send values that are not strings. Every existing return approve/reject post and customer-advance post must keep working exactly as before.

In this fragment, `showAgreeShow` and `rejectReturnProduct` each build a `HashMap<String, String>`. It holds `id_ask`, `act` "tock" and `status` ("2" to approve, "1" to refuse, plus a reason). The map then goes to the presenter's post-map call. The other callers build the same kind of string-typed map, in the cloud detail fragment, the doc info activity and the customer advance screens. I am widening the shared post method's parameter to a `Map<String, Object>`, probably so nested or numeric values can travel. Java generics are invariant, so a `Map<String, String>` no longer compiles against that parameter. Every caller's declaration has to become `Map<String, Object>`.

I am taking that route rather than adding a string-only overload. Two parallel entry points would need to stay in sync. A wildcard parameter would also accept both map types, but I have not chosen it. The values put into these maps stay the same strings, so the request bodies should not change. Every `executePostMap` call site in the project still needs a check, not just the ones I know of. A test should confirm that approve still sends status "2" and refuse sends "1" with its reason, both with act "tock" and the same `id_ask`.